The post detail screen has fallen out of step with the shared fragment base and the helper utilities. It still uses the old names for making a snackbar, hooking up its presenter, supplying its title, receiving the confirm dialog's answers, parsing dates and building the image pager items. The other screens are moving to a single naming scheme. This screen should follow the same scheme so it builds against the shared pieces again. Deleting a post, showing the delete error, the title, the date line and the image pager should all work exactly as they do today.

Right now the post detail fragment does several things through the old helper names. On a delete failure it gets a Snackbar from showMessage and shows it. At the end of onViewCreated, after showLog, it wires the presenter with initPresenter(this). It reports its title through getTitleResId. It receives the delete dialog's outcome through onDeleteConfirmed and onDeleteCancelled. In showLog it builds the pager with ImagePagerAdapter.toItems and parses the log date with DateParser.parseDate before formatting it.

The need comes from the shared base fragment. It now has attachView and getTitleRes, and it calls getTitleRes in onViewCreated to set the title when that value is non-zero. The helpers around it are moving to other names as well. PasswordChangeFragment and ParticipantOverviewFragment are switching to makeSnackbar, attachView, getTitleRes and DateParser.parse. The AJ row view holders use DateParser.parse too. I could keep the old methods as aliases, but that leaves two vocabularies for the same calls. The confirm callbacks also have to match whatever listener ConfirmDialog2 invokes. I still need to check that it now calls onPositiveButtonClicked and onNegativeButtonClicked. So I rename the calls here instead of bridging them.

Behaviour must not drift. makeSnackbar only builds the Snackbar, so the delete error still needs its explicit show(). The dialog keeps instance id 0. The positive answer still calls getPresenter().deleteLog(activityLog), and the negative answer still does nothing. The comment above ConfirmDialog2.show names the callback, so it has to name the new one. DateParser.parse can probably return null, since ParticipantOverviewFragment guards against that. Here the result goes straight into formatDate, as it does today, so whatever formatDate does with a null stays the same. attachView stays last in onViewCreated, after showLog. fromUrls should take the same file URL list that toItems took.

A test should confirm four things. A positive answer on the delete dialog triggers deleteLog with the current log, and a negative answer triggers nothing. showDeleteError displays snackbar_post_delete_error. The screen title resolves to title_post_detail. The date and the pager count reflect the log passed to showLog.